The static accessors in AppConfigPrefs all end in an unclear "2" suffix: putBoolean2, getInt2, putString2 and so on. This makes call sites read oddly and does not match the familiar SharedPreferences names. I want the plain names instead: putBoolean, putInt, putFloat, putLong, putString, and getBoolean, getInt, getFloat, getLong, getString. Behaviour must stay exactly as it is, including the date helpers that store a date as a long. Callers should get a clean, predictable API.

Right now each put method in AppConfigPrefs fetches an editor through getEditor(), writes a single value and calls apply(). Each get method reads from getPrefs() with the default the caller passes in. The numeric and boolean getters return boxed types, and their comment says they never return null, because the primitive result is simply boxed. The two date helpers build on the long accessors. One stores date.getTime() through putLong2, and the other wraps getLong2(key, time) in a new Date. The only trouble is the naming: the "2" suffix has no clear meaning and every caller has to carry it.

I'll rename the methods outright rather than add plain-named aliases that forward to the suffixed ones. Two names for the same call would keep the confusion alive and make the class twice as long for no gain. The bodies stay the same. Inside the class, the two date helpers must switch to putLong and getLong, or the class won't compile. Outside the class, any caller still using the suffixed names needs a look, since they will stop compiling after the rename. I should also check that no method with one of the new names and the same parameter types already exists in the class, because that would clash.

A test should do a round trip for each type: put a value, then get it back. It should check that an unset key returns the given default and never null for the boxed getters. It should also confirm that a date stored through the date helper comes back with the same millisecond value.